When a playlist row is tapped, the playlist index launches the browser by putting bare magic numbers (6, 7, 4) under a hand-typed "browser_type" extra key. Nothing ties these values to what the browser actually expects, so a renumbering or a typo would silently open the wrong list. The launch should read clearly and stay in step with the browser's own definitions of its types.

Today onClick-style handling in PlaylistIndex picks a browser type by row. Row 0 sends 6 for all songs and row 1 sends 7 for recently added. Any other row sends 4 plus a "playlist" extra holding the MediaStore ID at row minus INHERENT_LISTS_SIZE. The only hint of meaning is the trailing comments, and the extra key string is duplicated here rather than shared. I want to point at the browser's own named key and type constants, MeridianBrowser.KEY_TYPE, LIST_MUSIC, RECENTLY_ADDED_MUSIC and ANDROID_MUSIC_PLAYLIST. That way the sender and receiver agree by reference, not by coincidence of literals. This is better than adding a local enum or constants in this class, which would just be a second copy to drift.

Behaviour must not change. The constants should hold the same values the literals did, and KEY_TYPE should be "browser_type". That still needs a look in MeridianBrowser. The "playlist" key stays a string literal for now. The same cleanup of literal modes is happening in MusicIndex with the adapter modes. A test should check that each row produces the expected type extra, and that for playlist rows the ID is at the offset position.